The splash screen class is hard to read. Its helpers use generic names such as arrayOfByte and localImage, and they carry unused locals like localObject and obj that are assigned null and never read. This clutter makes maintenance harder. I want the class tidied up so the names say what the values hold and nothing dead is left over. Behaviour must stay exactly the same.

In loadSplashImage, SystemStore's stored "splash_img" bytes are fetched into arrayOfByte. If the result is null, the code falls back to the "/welcome.png" resource; otherwise it builds the image from the bytes. readCacheString loads a key the same way and decodes it as UTF-8, returning null on a missing entry or an unsupported encoding. In both places the byte array is simply the stored data, so I'll call it data and call the image variable image. I'll also drop the unused Object localObject in loadSplashImage and the Object obj declared before the mnc property read, since neither is ever referenced.

I'm keeping the rest of the control flow as it is, including the if/else structure and the early returns. Collapsing them into ternaries or restructuring would widen the change for no gain. The exception variable name in readCacheString can stay too. All renames are local to their methods, so nothing outside the class has to change. No new test is needed, but existing behaviour should hold. That means the fallback image when no splash is stored, the stored image when one is, and a null from readCacheString for a missing key.